When a countdown ring in the answer view is cancelled before it finishes, it still fires its timeout callback afterwards. Screens then react to a timeout that the user never actually hit. Cancelling a running sweep should mean its timeout callback is never invoked, so that stopping the countdown is final and the calling code sees no timeout.

TimeOutProgressBarView lets callers start a sweep with startSweep, passing a duration, a start value, an optional listener and a completion lambda. They can also stop it with cancelProgress. From the symptom, cancelProgress probably stops the visible animation but does not stop the completion path. A pending end callback or scheduled runnable likely still calls the lambda, so the caller sees a timeout after it has already cancelled. I still need to check the view's Kotlin source to see exactly where the lambda is invoked. Once I know, I'll make cancellation clear or guard that path, so that only a sweep that runs to its natural end reports.

I'll pin this down with a Robolectric test in VideoWebViewFragmentTest. It builds the ring on the application context and starts a five-unit sweep with a null listener. It cancels immediately, then asserts through an AtomicBoolean that the lambda never ran. Edge cases to keep in mind are cancelling twice and starting a new sweep after a cancel. The cancel flag must not suppress the next sweep's legitimate timeout.